The helpers the styled widgets use to resolve theme colours, adjust alpha and tint drawables have vague names: `getColor`, `applyAlpha` and `tint`. They are easy to mistake for Android framework methods and they don't say what they actually do. The helpers have been given clearer names, and every styled widget has to call them under those names so the project builds again. The colours each widget shows must not change.

In this switch, the thumb and track colours are resolved through `ThemeUtils.getColor` from a pair of attribute and overlay. For the track, `ThemeUtils.applyAlpha` then lowers them to 0.33 for on and 0.5 for off. `setTextColorFromAttr` uses the same resolver. The utility methods are now `resolveThemeColor` and `withAlpha`, so every call site here has to follow. The comment above the palette notes that colorOn and colorOff are reused for the track after alpha is applied. Because of that, I keep the order exactly as it is: resolve, build the thumb palette, then apply alpha. The arguments and alpha factors stay the same, so the rendered output should be identical.

The same rename reaches the sibling widgets. StyledToggleRadioGroup, StyledTextInputEditText, StyledTextInputLayout and StyledTabLayout switch to `resolveThemeColor` and `withAlpha`, and `BitmapUtils.tint` becomes `tintDrawable`. `ViewTints.setCursorColor` becomes `setCursorTint` in the edit text. This switch doesn't tint drawables directly, so only the ThemeUtils calls matter here. I also need to search the rest of the project for leftover old names, since any missed caller breaks compilation. A test should pin down that the thumb and track ColorStateLists for checked and unchecked states keep the same values as before, including the 33% and 50% alpha on the track.